The polygon shape builds its outer and inner control points through its own scaled-offset helper, separate from the shared math helpers the rest of the code uses. The same arithmetic should live in one place so every shape computes control points identically and stays easy to maintain.

In PolygonShape, the loop that builds each vertex computes the x of the outer control point with ShapeMath.scaledOffset(jitterAmount, jitterOffsets[i], handleLength, cx + controlOffsetX). The inner control point uses the same call with jitterOffsets[nextIdx] and cx - controlOffsetX. Both then go through matrix.mapPoints. The helper is probably a multiply-add. The plan is to route both calls through the shared MathOps.addScaled, which takes the same four arguments in the same order. That keeps the change a plain substitution with no reordering. Inlining the arithmetic here was the other choice, but it would just make a third copy.

The thing that must not change is the argument meaning. I still need to check that addScaled computes exactly what scaledOffset did, including which operands are multiplied and the float precision, because even a small difference would move the control points. After that I should see whether anything else still calls ShapeMath.scaledOffset before removing it. A test should build a polygon with non-zero jitter and check that its path points are the same as before the switch.